The order confirmation screen hands its click handlers and result callbacks to helper classes with names like CheckOrderActivityInitViewClosure1x4, CheckOrderActivityObserverClosure2x1 and CheckOrderActivityShowDetailsProductPopClosure3. These names say nothing about what each one does: toggling balance or points, applying a remark, coupon, address or real-name choice, passing pay-result parameters, cancelling the balance confirm dialog, or closing the product details popup. Anyone reading the activity has to open each class to learn its job. Please give these handlers names that describe their purpose, without changing how the screen behaves.

CheckOrderActivity wires its views to a set of separate function objects rather than inline lambdas. The gift-card checkbox, the remark text, the coupon picker, the address row and the real-name row each get one. So do the cancel action of the balance confirm dialog, the Router call that opens PayResultActivity, the points row, and the three touch targets of the product details popup. What each object does is reasonable. Setting the balance flag, updating the remark label and colour, resetting coupon ids and masking phone or identity numbers are all work the screen needs. The trouble is only the names. A string like Closure1x6x1 gives the reader no hint about what it does, and the suffix numbering is unclear. Reviewing or debugging the checkout flow therefore means jumping into every helper.

My plan is a rename that keeps behaviour exactly the same. The new names follow the job each object does: UseBalanceClick, RemarkCallback, CouponCallback, AddressCallback, RealNameCallback, BalanceConfirmCancel, PaySuccessParams, UsePointClick, ProductsPopCloseClick, ProductsPopOutsideClick and IgnoredProductsPopClick. I name them for the user-facing purpose, not the widget. The giftChooseImg handler becomes UseBalanceClick because it flips mRequestData.useBalance and calls requestData. Each one lives in its own file in the same package, still internal and still a Function1 or Function2 of the same shape. That way the call sites only change the class name.

The code itself offers another route: fold these bodies back into lambdas inside the activity. I'm not taking it. The bodies are not trivial, because the address and real-name ones do masking and formatting. Moving them inline would grow an already long activity and turn a mechanical rename into a logic move that is harder to review. Keeping the classes means the risk is limited to spelling and argument order.

Argument order is the main thing to get right, because the constructors are not uniform. RemarkCallback and CouponCallback take the activity first and the binding second. UseBalanceClick, AddressCallback, RealNameCallback and UsePointClick take the binding first. The call sites already pass arguments in those orders, so the new constructors must match them. The no-op popup handler is invoked without being constructed, so it has to stay an object and not a class. The helpers reach into the activity for mRequestData, mOrderData, mOrderId, remark, customId, mAddressId and requestData(), so those members need to stay reachable from the package. I also need to make sure the old classes are removed, and to search the project for any other references to the old names that would otherwise fail to compile.

The logic carried over must stay as it is. The phone number is masked only when its length is at least 11, keeping the first three characters and everything from index 7 onward. The identity number is masked only when its length is greater than 14, keeping the first six characters and everything from index 14 onward. A null address returns early. A null coupon clears couponIds and, if available coupons exist, rewrites couponTv with the count. An empty remark shows cart_remark_none in black_999.

Tests should pin that behaviour, not the names. Tapping the points row or the balance checkbox should toggle the selection and the matching request flag, then trigger a request. A null or empty remark should produce the placeholder text and colour. A null coupon should clear the ids. Masking should only kick in at the stated length bounds: a 10-digit phone unmasked, an 11-digit one masked, and a 14-character identity number unmasked. The pay-result postcard should carry pay_status true and the current order id.